After the plugin saves its XML data, the three output files (fields, allowed players, allowed clans) stay open in the server process until garbage collection eventually reclaims them. This leaks file handles on every save. On some systems it also stops the files from being replaced, moved or deleted, including when a cancelled save tries to restore the previous copies. Every save and every cancelled save should leave no data file held open.

In XmlSaver.saveStarted I open a FileOutputStream for each of fields.xml, the allowed-players file and the allowed-clans file, and wrap each one in an XMLStreamWriter. The stream sits in a local variable, fos, that gets reassigned each time, so after setup nothing refers to the streams except the writers. The save path calls flush on all three writers and then deletes the temp copies. Closing an XMLStreamWriter does not close the stream underneath it, so the streams are never closed. saveCancelled copies the temp files back over the partly written ones while those handles are still open.

I want to keep each stream in a field next to its writer and close them all through one helper. The helper skips null fields so it is harmless if a stream was never opened. I call it right after the flushes on the normal path, and as the first step of the restore in saveCancelled, before the copies. That step sits inside the existing try, so if closing throws, the copies after it are skipped and the exception is printed, same as when a copy fails. The comment there needs to say this. Calling writer.close() instead would not help, because it leaves the underlying stream open.

For the test, ServerLifecycleTest already saves on stop. After stop, I want to check that no descriptor in /proc/self/fd points under the plugin's data folder and expect an empty list. This is Linux-only. A descriptor can close between listing the directory and reading its link, so that error should be ignored. The target needs comparing against the folder's real path.